The doctor's "Me" tab (DocMineFragment) no longer builds against the current app. It still imports activities and an image loader from packages that have moved. It also reads the signed-in user through an old holder. A doctor opening the tab should see their real name, their org, role and hospital line, their avatar, their coin and points. Tapping an entry should open the right screen, such as doctor info or people they follow.

DocMineFragment's onResume reads App.userInfo.get() and fills tv_name, tv_desc, iv_avatar, tv_coin and tv_integral from it. It loads the avatar with ImageLoader.loadImage from common.library.image.utils. It imports MyAttentionActivity, MyCollectActivity and SettingActivity from ui.activity. The app has moved on. The follow-people screen is AttentionPeopleActivity in ui.activity, collect and settings live under mine, and the image loader is now com.gartalia.baselibrary.utils.ImageLoader, whose call is loadCommon. The user is held as App.currentUser, which UserViewModel sets on a successful fetch. MineFragment already needs the same rework, so I'll keep the two consistent.

I'm aliasing AttentionPeopleActivity as MyAttentionActivity rather than renaming call sites. The click handlers further down stay untouched, and only the import lines and onResume change. The same trick works in MineFragment for the device and dynamic screens. Switching from an optional get()?.let to App.currentUser.let means the block always runs. I should check that App.currentUser is non-null, or at least set, before this tab resumes. Otherwise it probably fails instead of skipping quietly. A test should register and sign in a doctor with realName, orgName, roleName, hospitalName and integral set. It should show DocMineFragment and expect "王医生", "产科  主任  市一院" and "积分：5". Clicking layout_information should open DocInfoActivity, and tv_attention should open AttentionPeopleActivity.